On the personal homepage, the "more label" slot at the end of the user's label row should open a screen for adding an interest label. That screen cannot be used yet, because the app does not inject its dependencies. The user should be able to pick a label there and have it saved.

ActivityBindingModule declares one @ContributesAndroidInjector method for each Dagger-injected activity. UserLabelActivity is one of them, sitting just before PersonalActivity. The new UserNewLabelActivity in the me package has no such binding, so any AndroidInjection call it makes would probably fail because no injector factory exists for its class. I'm following the pattern the module already uses: an import plus an abstract bindUserNewLabelActivity method placed next to the existing label binding. I'm not folding the flow into UserLabelActivity, which probably still serves the new-user onboarding.

Dagger has to produce the matching ActivityBindingModule_BindUserNewLabelActivity subcomponent. DaggerAppComponent also needs a factory provider for it and an entry in the activity injector map. The test should go through the whole path. It opens the mine tab, taps the user head, and reaches PersonalActivity. It then clicks the last child of flUserLabel and should land on the new screen with it injected. Finally it should check that the chosen tag is saved on the user.